Signing in should give the session its test-spec type and test-spec menu as a plain, visible login step. Today this depends on TestCaseManager borrowing the skin-check login hook. Also, the manager's demo main should stop printing the project name to standard output.

Right now Login calls the com.other.Login.skinCheck hookup with the request and the user profile. TestCaseManager registers setupTestSpecSession under that same name. That handler puts TESTSPEC_TYPE into mLongTerm when the profile is non-null, then calls setupTestSpecMenu to set FTSMENU. So the session setup rides on a hook meant for skin handling. Whether it shares or takes over that slot from another handler still needs a look, and anyone reading Login cannot tell it happens. I'll have Login call the existing getTestSpecTypeForUser and setupTestSpecMenu hookups directly. It stores the type only when the result is non-null, which also covers the case where no test-spec module is registered, assuming callHookup returns null then. I'll then drop the skinCheck registration and setupTestSpecSession.

One edge case changes. The old code skipped the type lookup when the profile was null. Now getTestSpecTypeForUser can get a null profile, so I need to check that it handles that. The test that called setupTestSpecSession should do the same two calls and still find "TESTER" and a menu with EditTestRun but no NewProject. Separately, main's println goes. Its test should stop capturing stdout and only check that a restart loads "Hello World".